The mobile orders data service is built with the raw customer repository instead of the customer abstraction it now expects. Mobile orders need customer lookups in the domain form so order and loyalty handling work against consistent customer objects.

The factory method in DataServiceProvider that builds MobileOrdersDataService passes the mobile orders URL, the HTTP client, the ICustomerRepository and the other collaborators straight into the constructor. The service's constructor probably no longer takes an ICustomerRepository in that position. It more likely expects a provider that yields domain customer objects. DomainCustomerProvider in the crm utilities package wraps a repository and plays that role, so the mismatch is probably in how this one argument is supplied.

Rather than change the service to accept the repository again, or add a second constructor, I'll wrap the existing customerRepository in a DomainCustomerProvider at the construction site. Every other argument, and the order of the arguments, stays the same. That needs only the new import and the one changed argument. The null checks done through getClass() calls still run before construction, so a null repository still fails early. I should still check that DomainCustomerProvider's constructor takes an ICustomerRepository directly. A test should confirm that the factory returns a service whose customer lookups delegate to the supplied repository.